Reading the app's last toast text is a job that tests in several activity suites share, yet the helper for it lives inside the picture-file helper, and that helper has nothing to do with pictures. Toast reading should sit in its own small UI test helper so that camera, album, editor and save tests all pull it from a sensible place.

Today `Pictures.lastToast()` takes `ShadowToast.getLatestToast()` and reads the `R.id.toast_content` TextView from the custom toast view. `CameraActivityTest` uses it twice: once for the "device does not support camera" message and once for the "no front facing camera" message. `AlbumActivityTest`, `EditActivityTest` and `SavePictureTest` use it as well. Apart from this, `Pictures` only builds small image files, opens the editor and taps header buttons, so the toast reader is misplaced there. I'm moving it out to a `Ui` helper with a `toast()` method. I'm deleting it from `Pictures` instead of leaving a delegate, because every caller gets updated together.

In this file, the work is adding the `Ui` import and changing both assertions to `Ui.toast()`. `Pictures` is still imported here. That import probably stays because other tests in this class use `Pictures`, but that needs a check. The assertions keep the same expected strings, so what the tests pin down does not change. Only where the reading comes from changes. The reader should keep returning null when no toast has been shown.